The XmlBankAddressTypeBean type lookup no longer matches the compiled XMLBeans schema type system. Its `type` constant, and likely several sibling bean interfaces, fails to resolve. The bean interfaces need to resolve their types again so that parsing and creating instances for the invoice-request schema works.

The static `type` field of XmlBankAddressTypeBean asks the type system "schemaorg_apache_xmlbeans.system.s164B4D875C834F39DE2D1D6EBA702BD1" for the handle "bankaddresstypeaa6dtype". The type system under that same name now exposes its bank address type under a different handle, "bankaddresstype1c53type". The stale string means the handle does not resolve, and anything that depends on `type`, such as the factory methods, probably breaks. The type-system name itself stays the same. Only the handle suffix moves.

The same mismatch affects the company, context, zip, header party, ZSR party, credit info, guarantor, employer, bank company, biller address and services beans. They all have to move together, because a partial fix leaves other lookups failing. I update only the handle strings and keep the class-loader call unchanged. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type name. A round trip through parse and newInstance for a bank address would also pin this down.